When the app restarts while a download is in the "retrying" state, that item stays "retrying" forever and never resumes. After a restart, such items should go back into the queue, as "downloading" items already do, so interrupted downloads finish.

On load, `downloadsFlow` decodes the store and rewrites only items in "downloading" to "queued". The stated reason is that nothing can still be running after a restart. The same holds for an item that was mid-retry, but "retrying" passes through untouched. The worker's selection in `run` looks for "downloading", then "queued" or "wifi", so a leftover "retrying" item is probably never picked up again. I am widening the condition in the load mapping to cover "retrying" and updating the KDoc to match. I am not teaching the worker about a stale state, because the load step is the single place that already normalizes restart leftovers. The missing-or-unreadable fallback to an empty list stays as it is.

The worker is also changing to start items in "retry". That spelling differs from "retrying", so I still need to confirm whether these are two distinct states or a naming slip. A test should write a store containing "downloading", "retrying", "queued" and "wifi" items. It should check that the first two come back as "queued" and the others are unchanged.